The user list adapter still calls old, opaque APIs: fragment.n(), holder.h(), SectionLauncher.fromSectionLink and User.getSection. The rest of the codebase is moving to descriptive names: getContext, getItemViewType, SectionLauncher.forSectionLink and getOrAddSectionForLink. This adapter should follow so it compiles against the current APIs and reads clearly. Behavior must not change. Rows still inflate from the fragment's context, only user rows get bound, tapping a row opens that user's section, and the follow button reflects the user's own section for the link.

Today onCreateViewHolder inflates both the user row and the loading row from fragment.n(). onBindViewHolder checks holder.h() == 0 to decide whether a holder is a user row that needs binding. The row click calls SectionLauncher.fromSectionLink(sectionLink).openSection with navFrom. The follow button is given FlipboardManager.getInstance().getUser().getSection(sectionLink). These names are unclear. The same call patterns are being moved to forSectionLink and forSectionId in other call sites as well, for example in the navigation helper and the avatar view.

I will replace each call with its descriptive counterpart rather than wrap the old names in local helpers. That keeps this file consistent with the other call sites. The getSection rename is the one that needs a closer look. The new name, getOrAddSectionForLink, says outright that it may create and register a section when the user has none. I should confirm that the old call already behaved that way, so that binding a row does not start adding sections to the user's list. The existing comment ties follow state to the user's subscriptions, so that property has to hold.

Edge cases stay as they are. The view type 1 loading row is still skipped during binding. The click still does nothing when sectionLink is null. An unknown view type still returns null. A test should bind a mixed list and check that only type 0 holders get bind called. It should also check that a click with a link opens the section with navFrom, and that the follow button receives the same section instance that getOrAddSectionForLink returns for the link.